Several screens keep their own copies of settings, or have nowhere to store them. After the user changes reader or display options, the settings object still holds the old values until the app restarts. There is also no stored setting for automatically removing old downloaded issues. There is no way to save that internal storage was confirmed or that the user's subscription is active. Download code has no clear "Wi-Fi only" check. The settings object should hold all of this so callers stop reading the preferences file themselves. Values should stay correct after changes.

Today the settings class loads most values once. readReaderSettings fills fields such as showHighlightFullScreen and singleTapZoom. readDisplaySettings fills theme and postponeSleep. selectedDir is also set up front. Nothing reloads these fields, so after the user edits the preferences screen the object keeps stale values. Other values go straight to the preferences file through getters: data_access_wifi, the download_limit default of 3, and the internal_memory_confirmed flag. That flag can be read but not written here, and setLastSyncTime is one of the few setters that exist.

I want a public refresh that re-reads selected_dir and then calls the two existing read methods, and does not copy their bodies. A missing selected_dir has to become a null selectedDir, not a File built from null. I also need an accessor that returns the same preferences instance. That way parts of the app that register listeners or read keys directly share one file and don't open their own.

The rest are small getter and setter pairs that follow the existing style of edit().putX().apply(). The auto clean-up period uses -1 as its default, which means keep issues forever. Callers must treat any negative value as off, not as a zero-day period. The subscription flag defaults to false until a subscription status has been loaded. It only records the last reported state for the UI to show. The internal-memory setter makes the existing flag writable. I'm not adding a separate key for Wi-Fi-only downloads. Instead, isWifiOnlyDownload returns isDataAccessWifi, so the two can never disagree and there is no extra setting to keep in sync. pageThumbnailsEnabled is only a field defaulting to true and is not backed by the file. refresh does not touch it, so a runtime change survives a refresh but not a restart, and callers need to know that. Callers that currently read these keys themselves probably need a look so they go through these methods.

Tests should check the defaults: -1 for the clean-up period, false for the subscription and internal-memory flags, and true for thumbnails. Each setter should round-trip through its getter. isWifiOnlyDownload should follow data_access_wifi. After theme, postpone_sleep or selected_dir is written to the file directly, refresh should update the fields, and removing selected_dir should leave selectedDir null.